Building a search filter (a name, value and condition) takes four lines of setters, and several screens copy that boilerplate or keep their own private helper for it. Callers should build a filter in one expression and share one way of doing it, so the copies stop drifting apart.

In searchRecords, MZInboxFragment creates a SearchRequestAttribute for "search_text" with the condition "CONTAINS" by calling setName, setValue and setCondition by hand, then wraps it in a singleton list. FavouritesHelper has a private attribute(name, value, condition) helper that does the same job. EASearchResultsFragment_template_so has a two-argument variant that always sets "EQUALS". The cause is simply that SearchRequestAttribute has no way to build itself in one step. So every caller reinvents it, and one copy already hard-wires a condition.

I could promote one of the private helpers to a shared utility. The more natural home, though, is a static factory of(name, value, condition) on SearchRequestAttribute itself. It stays next to the setters, needs no extra class, and keeps the condition explicit everywhere. The EntityActivity fragment then passes "EQUALS" itself. I need to delete both private helpers and switch their call sites. Other places that build attributes by hand probably exist and still need a look. A test should check that of() fills all three fields and that the Gson output of a SearchRequest stays the same.